Many activities and fragments import `com.rallavan.xubiwatch.http.OnError` on a line of its own right after the package declaration, set apart from the rest of the imports. This looks stray and breaks the import order. Each file's import block should be consistent and easy to read.

In this device screen, and in many doctor, chat, login, report and record classes, the `OnError` import sits directly under the package line, followed by a blank line, ahead of the `android.*` imports. It is probably the leftover of a bulk insertion that put the import at the top of every file. It compiles fine, but it splits the import block and will keep showing up in reformat noise. I'll delete that top line and its blank separator, then place `import com.rallavan.xubiwatch.http.OnError;` among the other `com.rallavan.xubiwatch` imports. Here that means between `event.RefreshDeviceEvent` and `model.VersionModel`.

I'm moving the import instead of switching to a wildcard or a fully qualified name so that behavior and every usage stay exactly as they are. I won't re-sort the rest of each file. Some files mix `com.kongzue` and `com.google` after project imports, and cleaning that up is a separate job. I'll check every affected file with a search for the top-of-file pattern. The only test needed is a successful compile.